The meeting controller and its state flow are public today, so code outside this module can construct the controller or observe its internal state and come to depend on it. Narrow the visibility to module scope so these implementation details stay private and can change without breaking outside callers.

At present `ProMeetingController` is a public class, and its `state` property, a `StateFlow<ProMeetingState>` backed by the private `mutable` flow, is public too. That makes both part of the module's external surface. Likewise, `ProShareEntryPolicy.legacyBeforeRecording`, which reads `ProMeetingState`, is public inside a public object. I want them all marked `internal`. Adding the modifier to the class alone would already limit its members, but marking `state` explicitly makes the intent plain.

The class implements `ProGuestShareActions`. If that interface is public, that is probably fine, since an internal class may implement a public interface. Other signatures need checking, though. A public declaration that exposes the controller will fail to compile. That includes any public factory or DI binding, so those must be narrowed too. Tests in the same module keep their access. A compile check from another module should confirm the controller is no longer reachable there.